When the app is closed and opened again while the watch is still connected, the home screen does not show the connection, so the user can't see it or disconnect it. The app should show "Connected to host:port" right away and keep Disconnect working.

Today the AdbClient view model's init starts mdns, restores the saved address label and starts collecting options. After that it only reacts to ConnectionMonitor.state. Nothing reads back a connection that already exists. AdbCore.instance probably outlives the activity and the view model, so after a restart the ADB link is still live while connectionInfo in our state starts out empty. The UI then looks disconnected. I don't want to reconnect here, because that would open a second session. Instead I'll check AdbCore.instance in init and, when it is present, set connectionInfo to CONNECTED with core.host and core.port through applyTransform. I'll also call refreshDeviceStatus(core) so the device details fill in the same way they do after a fresh connect.

This has to run before the monitor collector starts, so a later monitor update can still move the status to reconnecting or offline. When there is no instance, nothing changes. I should still check that refreshDeviceStatus can handle a core whose device has quietly gone away. For the test: in the app tour, after connecting, destroy the activity controller, start main again, wait for "Connected", and assert that the screen text contains "Connected to 127.0.0.1:" followed by the device's port.